The body health screen does not use one consistent set of injury values. The worst-part pick and the remaining-health bars read live synced trauma, so they can disagree with the screen's other figures when new values arrive while it is open.

Right now the loop that finds the worst body part and the static `remainingRatio` helper both call `injury(part)`. That method switches over `BodyPart` and reads `ClientStaminaHudState.synced…Trauma()` directly. Those synced values can change between calls in a frame or while the screen stays open. So the highlighted worst part, the bar ratios and anything else drawn from the screen's captured values can drift apart. I want every reading to come from the screen's per-instance snapshot through `snapshotInjury(part)`. The live getter stays for taking that snapshot.

Because the snapshot is instance state, `remainingRatio` can no longer be static. I still need to check that every caller runs in an instance context. The strict `>` comparison stays as it is, so ties still go to the first part in `BodyPart` order. The ratio is still clamped to 0..1 through `Mth.m_14008_`. A test should change the synced trauma after the snapshot is taken and assert that the worst part and the ratios still follow the snapshot. It should also cover ties and injuries above 100 or below 0.